The decimal entry class that holds typed sign-and-digit text is hard to work with. Its interface, its value type and its accessors (sign, invalid, blocked, exact, fraction, round, copy) carry short names that say nothing, while the surrounding number classes now use readable ones. Its string and regex work goes through scattered helpers of unclear purpose. Worse, the branch that re-reads an exact value's formatted text reaches the locale formatter through a null reference, so editing such a value can crash. I want the class to match the rest of the number model and the crash gone, with typing and editing behaviour otherwise unchanged.

Today `DecimalValue2` implements `xu1`, stores an `Operand`, and exposes its state through `l()`, `d()`, `k()`, `g()`, `e()`, `j(...)` and `clone()`. Sibling classes such as `WholeFraction` are moving to `copy()`, `isInvalid()`, `isFraction()`, `isExact()` and `isBlocked()`. `CalculatorKeyAction` and `ValueParser` now work with `NumberText` and `DecimalValue3`. So this class has to follow: it implements `NumberEntry`, holds a `DecimalValue3`, and its overrides become `getSign`, `isInvalid`, `isBlocked`, `isExact`, `isFraction`, `round` and `copy`. Their return types change to `NumberText` where the old ones returned `zu1` or `xu1`. The static helpers `appendChar` and `normalizeNumber` take and return `NumberEntry` and call the new accessor names.

The concrete fault is in `normalizeNumber`'s exact branch. It casts `null` to `FormatSettings2.Companion` and calls `getFormatter()` on it, once for the symbols and once for the decimal separator. That throws as soon as an exact value is edited. I'll fetch the formatter through `FormatSettings2.Companion.getInstance()`, which is how `WholeFraction` now reaches its settings. I'll keep the uninitialized-property guard on `decimalFormatSymbols`. The grouping-separator strip and the swap of the locale separator for '.' stay as they are.

For the string work I'd rather lean on the Kotlin stdlib already on the classpath than keep the opaque helpers. Each helper has a plain equivalent:
- `PatternSplitter(...).remove(s)` becomes `new Regex(...).replace(s, "")`.
- `StringIndenter.containsChar` becomes `StringsKt.contains(s, '.', false)`.
- `StringMatchers.replaceAll` becomes `StringsKt.replace(..., false)`.
- `Analytics.areEqual` becomes `Intrinsics.areEqual`.
- The invalid-sign failure goes through `Intrinsics.throwIllegalArgument`.

The parse fallback uses `ResultKt.createFailure` with an `instanceof Result.Failure` test and `throwOnFailure` on success, so a bad parse still leaves `invalid` set and the value at `DecimalValue3.ZERO`. The no-op `Operand.Companion.getClass()` calls go away. I could write a local utility class instead, but that only adds another name readers have to look up.

One spot needs care. `StringTransforms.trim(result.getNumber())` is not a whitespace trim in context: the exact branch appends "0" when there is an exponent, and that character must come back off. So the step is dropping the last character, and I'll write it as `StringsKt.dropLast(..., 1)`. That makes the backspace-like behaviour visible. On an empty string it yields "" rather than throwing. The zero-length number case returns early anyway, keeping a lone sign or giving a fresh empty value.

Edge cases to preserve:
- A sign other than "" or "-" is rejected.
- Trailing zeros are stripped only when a point is present, then trailing points, so "12.500" gives "12.5", "3." gives "3" and "100" stays.
- "" and "." count as empty, not invalid.
- In `appendChar`, a second point or a non-digit returns the input unchanged, a leading point becomes "0.", and '0' typed onto blank or all-zero text gives a single "0".
- `isBlocked` is true only for a lone "-" with no digits.
- `copy` drops a lone "-" when empty.

Other implementers of the old interface and any callers of the single-letter accessors probably need the same rename, and I still need to check them across the project.

Tests should pin the constructor trimming examples above and that an invalid sign throws. An unparseable number should give `isInvalid()` true with a zero value. The `appendChar` cases should be checked, and `normalizeNumber` on an exact value with grouping separators should return the expected trimmed digits without throwing. A non-exact entry should lose only its last character, and a sign-only entry should survive.